In the profile callbacks, the single User returned by `getData()` is held in a variable named `list`. That suggests a collection and misleads anyone reading the code. The variable should have a name that says it is one user's profile. The same fix is wanted in every screen that uses this pattern, so the naming matches across the app.

In this callback, when the response succeeds, `response.body().getData()` returns one User. It is stored as `list`, and then gender1, category1, widow1, education1, disability1, bpl1 and state1 are read from its getters. The name `list` is wrong for a single object. It invites someone to iterate over it or expect a size later. I am renaming it to `profile` in this method and in the copies of this pattern elsewhere: AdvanceSearchActivity, the create handler in ProfileActivity, LoginActivity (which has more than one such callback), and probably other screens. That keeps the naming the same everywhere.

This is a rename only. The getters called, the fields assigned and their order, the early return through onFailure on an unsuccessful response, and the adapter setup after it all stay the same. I choose a plain local rename over pulling the repeated field copying into a shared helper, because that would change structure across several activities for what is only a readability fix. No behaviour changes, so there is nothing new for a test to check. A compile plus the existing flows through these screens should be enough.